When the store request comes back with an HTTP error status, StoreTask fails with an exception and the error body is lost. It should still give back a ResponseBean with the status code and whatever error body the server sent, so callers can report what went wrong.

Today doInBackground writes the request body, records connection.getResponseCode() on the response, then reads connection.getInputStream() into a buffer and sets that as the body. For status codes of 400 and above, HttpURLConnection throws an IOException from getInputStream(), so the body read never happens. What the catch path does then still needs a look, but the server's error payload is lost. The error content sits in getErrorStream() instead. I'll read the code into a local variable once, set it on the response, and pick getErrorStream() when the code is at least HTTP_BAD_REQUEST, otherwise getInputStream().

getErrorStream() may return null when the server sends no body. Try-with-resources accepts a null resource. So I'll guard the read loop with an in != null check, and the body comes out as an empty string rather than a NullPointerException. Tests should cover three cases: a 2xx reply with its body, a 4xx or 5xx reply with an error body, and an error reply with no body. Each should keep the right status code and body, and none should throw.